The remaining-time control screen builds its Gson instance by writing to single-letter builder fields and calling methods whose names say nothing (`j`, `k`, `g`, `b()`), and it parses the `timingTime` extra through an equally opaque `mGson.b(TimingVo.class, ...)`. This probably doesn't compile against the published Gson library. Even if it did, it can't be read or maintained. The screen should set up Gson and parse `TimingVo` through Gson's documented public API. Serialization behaviour must stay the same, and the view fields must be reachable by whatever binds them.

Today the screen creates a `GsonBuilder` and then sets `j` to true, `k` to false, calls `b()`, and sets `g` to true before `create()`. The names are unclear, but the intended setup is: complex map key serialization on, HTML escaping off, inner class serialization off, and nulls serialized. I will express exactly that with the builder's public methods: `enableComplexMapKeySerialization`, `disableHtmlEscaping`, `disableInnerClassSerialization` and `serializeNulls`. I'm choosing this over reflection or a shared helper because it keeps the same per-screen shape that the sibling screens (GSM remains, LoRa offline remind, RF scene detail, WiFi remote timer) are getting at the same time. That way the setups stay easy to compare.

The parse call needs care. The present `b` takes the class first and the string second. The public `fromJson` takes the JSON string first and the target class second, so the arguments have to swap. The existing guard against a null or empty `timingTimeStr` stays, and `saveMinute` still defaults to 0 when the extra is missing. One edge case remains: a JSON literal `null` would likely produce a null `TimingVo`, and `getMin()` would then throw. I'm leaving that behaviour as it is here, but it is worth noting.

The view fields `titleBtnRight`, `imgNo`, `layoutNo`, `imgMin1`, `layoutMin1`, `imgMin5`, `layoutMin5`, `imgMin30`, `layoutMin30` and `imgSwitch` lose `private`. Something outside the class, probably a view-binding step in the same package, assigns them, and that step needs package access. The same visibility change applies in the LoRa offline remind, RF scene detail and WiFi remote timer screens.

A test should check that a `TimingVo` JSON string given as `timingTime` yields the expected `saveMinute`. It should also check that the built `Gson` writes null fields and leaves characters like `<` unescaped.